In the test driver, while a newly started activity is being created and set up, the faked task list still names the previous screen as the top activity. Code that checks the top of the task during startup therefore sees the wrong screen. The new screen should be reported as top as soon as it starts.

Today, when the driver starts an activity, it builds and sets up the controller through Robolectric, pushes it onto `stack`, and only then calls `showOnTop()`. That method builds a `RunningTaskInfo` whose `topActivity` and `baseActivity` come from `current().getClass()`, then installs it on the shadow `ActivityManager`. So the whole of setup, including onCreate, onStart and onResume, runs while the fake task still names the previous screen. Any activity or helper that reads the running tasks during its own lifecycle gets a stale answer.

I can't call `showOnTop()` before setup, because `current()` probably reads from `stack` and the new controller isn't on it yet. So I'll split out an overload that takes the class. The no-argument version delegates to it with `current().getClass()`, and the start path calls it with `cls` before `buildActivity`. The call after pushing stays in place, so the state after start is as before. A test should have an activity read the task's top during onCreate and assert that it is itself.